The VIP task screen code that fills in the level text and progress bar is hard to read. A variable called `nextLevel` actually holds the current level's code, and a comment has to warn readers about it. The other values have opaque names like `value`, `value1`, `mProgress` and `mMax`, which makes the progress math easy to misread. Please make this section clearer so that each value's name says what it holds. What the screen displays and how the bar is sized must not change at all.

Right now the level display reads `nowLevelBean.getCode()` into a local named `nextLevel`. It uses that to build "VIP n" for `vip_level_text` and `tv_vip`. It compares it to 21 to choose between the "元升至满级" text and "元升至VIP" plus the code plus one. It parses `nextLevelBean.getAmount()` into `value`, which feeds the "/" label. It picks the smaller of the current level's amount and coins into `value1`. Then, inside a posted Runnable, it copies those two into `mProgress` and `mMax` before computing the bar width. The comment above `nextLevel` exists only because the name is wrong, and the two extra aliases inside the Runnable add a layer of indirection for no reason.

I'll rename `nextLevel` to `currentLevel` and shorten the comment to say plainly that it is the current level's code. `value` becomes `nextAmount` and `value1` becomes `progress`. I'll drop `mProgress` and `mMax` entirely. Both `progress` and `nextAmount` are final locals, so the anonymous Runnable can capture them directly. I considered keeping the aliases with better names, but that only repeats the same values under a second name. The comment about a zero divisor should refer to `nextAmount` instead of "max", since the max alias will no longer exist.

Behavior must stay identical. The level-21 check still compares the same code. The "+ 1" for the next-level label still adds to the same value. `Integer.parseInt` still runs at the same point, so a non-numeric amount still throws before the bar is posted. The width is still computed as progress times width, then divided by the next amount, so integer precision is unchanged. A zero amount still lands in the existing catch. I'm not touching the stray `nextLevelBean.getTitle()` and `nowLevelBean.getAmount()` calls whose results are discarded. Nothing else in the method needs changes, because all the renamed locals are confined to it.

A test, or a quick manual check, should pin down that the rendered output is unchanged. Cases worth covering are a level below 21, a level equal to 21, coins below and above the current amount (the comment's 320 versus 800 against 500), and the width example of 320 * 600 / 1000 giving 192. The texts of `vip_level_value_01`, `vip_level_value_02` and `vip_level_next`, and the bar width, should match what they are today.